Null-argument checks are spread across several helpers on NullChecks (checkNotNullParameter, checkParameter, checkArgumentNotNull), so the same check reads differently from file to file. We want a single, consistent way to reject null parameters everywhere, using Intrinsics.checkNotNullParameter, so that call sites look alike and read the same way. Behaviour at each call site should stay as it is: the same parameter names are checked at the same points.

In OverscrollLambda, the invoke switch checks its arguments with NullChecks.checkNotNullParameter. It checks the clipboard text as "text", the selection's source string as "<this>", the draw scope as "$this$onDrawWithContent", and the layout direction as "direction" in both the reversed and non-reversed branches. Other classes reach for NullChecks.checkParameter or NullChecks.checkArgumentNotNull to do the same job. Having three spellings for one operation is the inconsistency, so I am moving every call site to Intrinsics.checkNotNullParameter. I am not keeping one of the NullChecks variants as the canonical one.

The edit in this file is mechanical. Each call keeps its argument order (name string first, then the value) and its exact name string, so any failure message that reports the parameter name stays the same. The control flow around the calls does not change. That covers the index-order check that throws IndexOutOfBoundsException and the flip logic that compares direction against Ltr and Rtl together with isEnd.

Other files need the same swap, including the NullChecks.areEqual comparison in FallbackMapping and a doc comment in FinalExceptionHolder that names the old helper. I still need to check whether anything else calls NullChecks, and whether the class can then be removed. A test should confirm that passing null to one of these lambdas still fails with the expected parameter name, and that non-null inputs behave exactly as before.